The generated Parcelable wrappers for our ticket entities, such as TicketQueryItem, TravellerInfo and TravellerInfoItem, and for KvEntity, depend on a package `l.d` with unclear one-letter types and methods. Nobody can tell what `a`, `b` or `c` do without tracing them, and the wrappers are cut off from the Parceler runtime they are meant to work with. These wrappers should use the Parceler library's public identity-map, wrapper and exception types directly. The parcel layout and behaviour must stay exactly the same, so that existing round-trips and shared references keep working.

Today TicketQueryItem$$Parcelable implements `e_2<TicketQueryItem>`. It passes an `a_2` identity map through `write` and `read`, and it throws `f_2` when it finds an instance loop. The layout is simple. On write, `a(obj)` looks the instance up: any value other than -1 is written alone as a back-reference. Otherwise `b(obj)` assigns a fresh id, which goes out ahead of the fields. On read, the id comes in first. `a(int)` checks whether the id is known, and `c(int)` checks whether it is only reserved, which means a loop and an exception. `b(int)` returns the cached instance. For a new id, `a()` reserves a slot, `a(int, obj)` registers the empty instance, the fields are read, and the instance is registered again under the parcel id.

The trouble is purely with names. The overloaded `a` and `b` mean different things depending on their argument types, so each call site only reads correctly if you already know the mapping. The error message itself points at @ParcelConstructor and @ParcelFactory, and the comments describe an identity map. That makes it fairly clear these are Parceler's `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`, and I want the code to say so.

The mapping I will apply follows from the argument types and from how each result is used. `a(Object)` becomes `getKey`, and its -1 check stays. `b(Object)` becomes `put`, which returns the new id. `a(int)` becomes `containsKey`, `c(int)` becomes `isReserved`, and `b(int)` becomes `get`. `a()` becomes `reserve`. Both two-argument `a(int, obj)` calls become `put(int, obj)`. I am swapping the identifiers one-for-one rather than rewriting the wrappers around some other serialization route. That keeps every `writeInt`/`readInt` in the same place and the same order, and the class comment warns that any shift in field order breaks every later read. The loop message text stays identical, misspellings included, because I don't want to touch behaviour here.

The overloads are the one place a mechanical rename could go wrong. `b(Object)` and `b(int)` become `put` and `get`, while `a(Object)`, `a(int)`, `a()` and `a(int, obj)` split four ways. I need to check every call by its argument type, not by its letter. The `read` path also calls `put` twice, once with the reservation id and once with the parcel id, and both calls have to stay. If the first were dropped, nested TravellerInfo or TravellerInfoItem references back to the outer object would no longer resolve to it.

The same swap has to happen in TravellerInfo$$Parcelable, TravellerInfoItem$$Parcelable and KvEntity$$Parcelable, because they all share the identity map type through the nested `write`/`read` calls. A mismatch between them would not compile. Other wrappers probably use the same `l.d` types too and still need a look. I also need to confirm that the Parceler runtime is a dependency of every module holding these classes. After that, the `l.d` package can probably be removed once nothing imports it.

A test should round-trip a TicketQueryItem through a real Parcel. It should include a nullable `minTickets` in both the null and present states, and a TravellerInfo list containing the same TravellerInfoItem twice. The read-back object should have equal fields, and the two list entries should be the same instance. A KvEntity round-trip should confirm that icon, value and key land in the right fields. Ideally one test also compares the raw parcel bytes against bytes produced before the rename, to pin down that the format is unchanged.